The location client in the line-finding screen is never stopped. Each re-locate replaces the old client while it is still running, and closing the activity leaves it running too. Location updates can pile up or keep firing into a dead screen. The client should stop when it is replaced or when the screen goes away.

Right now the re-locate path sets isrelash and dinweitime, then builds a fresh LocationClient and registers myListener on it. A comment there says a new client and listener registration are created on every call. The previous mLocationClient is just overwritten and never stopped, so it probably keeps delivering to the same myListener. That would mean duplicate callbacks and wasted battery. There is also no onDestroy, so the last client outlives the activity.

I'll keep the per-call construction. Reusing one client could avoid this, but it would change the flow more than I want. Instead, before creating the new client, I stop the old one and unregister myListener if mLocationClient is non-null. The null check matters for the first call. I'll add an onDestroy override that does the same teardown, then calls super. A test should confirm two successive re-locates leave only one active client, and that destroying the activity stops it.